Nothing checks that picking a city already on the weather list is refused. If someone searches for "杭州" again and picks it, the search screen must stay open and show the toast "不能重复添加城市". That is the promise users rely on, so it needs a test.

The existing WeatherActivityTest scenario already loads a city page and checks its weather texts and the hourly curve width. The surrounding flow probably adds 杭州 first. Nothing then confirms that choosing the same city again from SearchCityActivity is rejected. A regression there could quietly put duplicate pages in the list, so I want that behaviour pinned down.

I extend the same test instead of writing a new one, because the city has to be in the list already and that state exists at the end of this scenario. I build a fresh SearchCityActivity through Robolectric with a plain Intent. I type "杭州" with the existing `type` helper and click the first child of recyclerView_city_search. Two things should hold: the activity is not finishing, and the latest toast's toastMessage view reads "不能重复添加城市". The toast is a custom view, so I read its text with the `text` helper. I also need the assertFalse import. One open question: the first search result has to be 杭州 itself, which depends on how the search ranks its results, and I should check that.